The Dagger subcomponent implementations for the dialog presenters, the loading dialog among them, cast every provider result before passing it to the presenter's constructor or factory. These are the dialog manager, the event bus and the memory leak monitor. The providers are already typed, so the casts add nothing. They also force each file to import DialogMvpManager, EventBus and MemoryLeakMonitor only for the casts, which makes the long construction calls harder to read. I want these files to drop the redundant casts and the imports that exist only for them. Behaviour must stay exactly the same.

In the loading dialog subcomponent, getLoadingDialogPresenter builds the presenter through LoadingDialogPresenter_Factory.newLoadingDialogPresenter. The first argument is the view from LoadingDxModule, wrapped in Preconditions.checkNotNull. The rest come from daggerComponent's dialogMvpManagerProvider, provideEventBusProvider and provideMemoryLeakWatcherProvider, and each get() result is cast explicitly to DialogMvpManager, EventBus or MemoryLeakMonitor. Those three types are imported only to support the casts.

I'm taking the casts out and passing the get() results straight through. This assumes the parent component's provider fields are declared with the matching generic types. That is probably the case, since the same pattern shows up across the two-button avatar, debug menu and single-button image subcomponents. I still need to check the field declarations in the parent component, because a raw Provider would make the plain calls fail to compile. Another approach would be to keep the casts and only reorganise the imports. That leaves the noise in place, and it hides the fact that the types already line up. Once the casts are gone the three imports are unused, so I remove them. The view is still checked for null with the same message, and the argument order does not change.

Other subcomponents repeat the same cast pattern, so I'm cleaning them at the same time. For the single-button image dialog, the ImageLoaderManager import also goes, so its provider needs the same type check. Nothing about runtime behaviour should change. The test that matters is compilation, plus any existing test or smoke run that opens the loading dialog and the other affected dialogs and shows each presenter still receives its dependencies.